The screens that draw entities in the UI (inventory, profile page, item preview, crafting) each reach for the entity-drawing machinery through a different static handle, such as a render manager, an entity registry, a context object or an entity renderer. There is no single owner of the class-to-renderer lookup or of the per-frame camera and world state. The inventory helper should go through the same shared drawing object as the other screens, so that every preview renders entities consistently.

Today drawEntity picks its renderer from Engine.renderManager. It uses the entity's own renderer when the entity is non-null, and otherwise the one for PlayerEntity2.class. The held-entity branch then draws through Engine.renderManager.renderEntity. The other screens use Engine.entities, Engine.context and Engine.entityRenderer for the same job. That means the class-to-renderer lookup and the frame state (world, view entity, view angles) have no single home, and a preview set up through one handle is not guaranteed to be what another handle draws with. I am routing both lookups and the render call through the one shared instance. Its getRenderer walks up the superclass chain, so preview subclasses of PlayerEntity2 still resolve to the player renderer. The null-entity fallback keeps working by class. If nothing is registered, the lookup returns null, and then neither instanceof branch matches. The shared instance also needs to expose renderEntity, because CraftingGui calls it too, so I have to confirm that.

I am also replacing GlState.restore() with GlState.end() in both branches so the teardown probably pairs with the matching setup call earlier in each branch. I need to check that pairing, and check how it relates to the restoreState call CraftingGui still uses. The matrix push and pop balance should stay as it is. A test should pin down three things: a null entity resolves to the player renderer, a PlayerEntity2 subclass resolves through the superclass, and the GL matrix stack depth is unchanged after drawEntity returns.